Several methods in FightGame have parameter and local names that say nothing or mislead. saveGame takes thirteen ints called state0 through state12. The high-score helpers call their table number "mode" or "index", even though the class already has a mode field. formatTime uses m, s and ff. setMessage forwards a key press to the name-entry text box, so its name misdescribes what it does. I want these names to say what each value means, with no change in behaviour, so the save layout and the high-score code can be read without tracing callers.

Right now saveGame takes state0 to state12 and copies them into a 13-int array in order before calling storage.saveInts. The only clue to what each slot holds is the doc comment, which says the order matches the indices startMode reads for mode 5. Whoever reads or edits the save format has to cross-reference that reader. I'll give each parameter a meaningful name: savedMode, savedDifficulty, savedCharacter, savedStage, savedRound, savedScore, savedHealth, savedContinuesLeft, savedRoundsToWin, savedTimeLimitIndex, savedPlayerWins, savedOpponentWins, savedBonusFlag. The array positions and assignment order stay exactly the same, so existing saves still load. I need to check these names against what startMode actually reads for each index and against the arguments callers pass. A wrong label would be worse than a neutral one.

The high-score code is where the naming actively misleads. getHighScores and createDefaultScores take a parameter called mode, which shadows the mode field that getHighScoreTable uses to compute the table as lastDifficulty + (mode - 1) * 3. The value passed in is that computed table number, not a game mode. addHighScore and isHighScore call the same thing index, and isHighScore also has a local index_. I'll call the parameter scoreTable everywhere and rename index_ to qualifyingRow, since it holds the row offset of the first entry the score beats. The comparisons stay as they are: tables below 3 rank lower values first and the others rank higher values first. The getHighScoreTable comment talks about a "round setting", but the code uses lastDifficulty, so I'll reword it to say difficulty. addHighScore's playerChar becomes characterCode to match the third column of each row.

In formatTime, frames / 30 is a count of seconds, yet the local is called durationFrames. The remainder times 3 is the fraction shown after the double quote, so I'll call it hundredths. m and s become minutes and seconds. The arithmetic and the padding logic do not change.

setMessage is public, and GameCore.keyPressed calls it in phase 4 to pass the raw key code to textBox.pressKey. It doesn't set a message at all, so I'll rename it pressNameKey and rename its argument to match. Because the method is public, the call in GameCore and the comment above keyPressed have to change in the same step. I'll also search the project for any other callers before renaming.

The remaining renames are small ones inside methods. setMode's mode_ parameter becomes requestedMode, so it no longer looks like a typo next to the field it assigns. drawNameEntry's r becomes entryTop, since it is the vertical anchor for the labels and the text box. I considered going further: replacing saveGame's long parameter list with an array or a small holder object, or turning the table arithmetic into named constants. That would change call sites and structure, and this pass is meant to be behaviour-neutral. Keeping it to renames keeps the review easy.

Nothing should behave differently. The things worth checking are that a game saved before the change loads the same afterwards and that high-score tables still sort the same way. A good test would save a game with distinct values in all thirteen slots and confirm startMode restores each one. It would also insert scores into a time table and a points table, including a tie, and check that the older entry stays above. Finally, formatTime should still produce the same strings for values such as 0 and a count just past a minute.